Parsing form-encoded or query data fails entirely when a parameter contains a malformed percent escape, such as a stray "%" or "%zz". One bad pair should not break the whole request. Malformed pairs should be logged and skipped, the same way unsupported encodings already are, so the other parameters still parse.

In the urlFormDecodeData path of QueryParser, each split pair is decoded through UrlUtils.urlDecode. Both the key=value branch and the key-only branch, which sets value to "", catch only UnsupportedEncodingException. That handler logs and then continues to the next pair. UrlUtils.urlDecode probably wraps java.net.URLDecoder.decode, which throws IllegalArgumentException on incomplete or non-hex escape sequences. Because that exception is unchecked, it escapes the loop and aborts parsing for the whole input.

The simplest fix is to widen both catch clauses to a multi-catch that also covers IllegalArgumentException. Bad pairs then get the same log-and-skip treatment. I'd rather not pre-validate escapes myself, because that would duplicate the decoder's own rules. The log message still says "Encoding format is not supported", which is a bit imprecise for malformed input, but it is acceptable.

A test should pass input like "a=1&b=%zz&c=3" and a key-only "%", and assert that parsing doesn't throw, that "a" and "c" survive, and that the malformed entry is dropped.